Inserting a row into a polymorphic view object in the tester asks for the discriminator value as free text, so the user has to know and type valid values such as "E". The prompt should offer the discriminator values in a list to pick from. Picking E and confirming should insert an engineer. Cancel should insert nothing. Confirming with no entry chosen should insert a row whose discriminator is null. The dialog must open large enough to show the list's entries.

Today `polymorphicInsertAsksForTheDiscriminator` answers the "discriminator" dialog with `TesterFixture.answer`. It types "E" for the engineer case and an empty string for the blank case, which assumes the dialog holds a text field. Once the prompt becomes a list, the test has to drive it the way a user would. It finds the dialog's `JList`, picks the entry at index 1 (which I expect to be E in the order the list presents), and clicks OK. The blank case becomes a plain OK click with nothing selected. That is the natural list equivalent of the empty answer, and it should still give a row with a null discriminator. The Cancel case stays as it is.

The list brings a layout problem. `GenericDialog.setVisible` packs before the fields have had their first resize, and a list box grows on that resize, so the dialog can open too small and clip entries. I would rather pack once more on the event queue after that first layout than hard-code a size, because the number of values varies. Because of that late repack, `TesterFixture.pick` should wait until the target cell lies inside the list's visible rectangle before it clicks; otherwise the click could land outside the cell. The test should pin down that the row count goes to 4 and the current row's structure def is "Engineer" after picking E. It should also check that Cancel leaves the count alone, and that OK with no pick gives a fifth row whose discriminator is null.